The project no longer builds because the helper that restarts the app and reopens our live wallpaper asks for the change-live-wallpaper action and component extra from a class that does not define them. The build needs to compile again, and a restart should still open the system screen for changing to our MiviVoLiveWallpaper.

Right now `triggerRebirth` builds its intent with `WallpaperService.ACTION_CHANGE_LIVE_WALLPAPER` and passes the `MiviVoLiveWallpaper` component under `WallpaperService.EXTRA_LIVE_WALLPAPER_COMPONENT`. Those constants belong to `WallpaperManager`, not `WallpaperService`, so this file fails to compile. The intent is then handed to `ProcessPhoenix.triggerRebirth`, followed by `Runtime.getRuntime().exit(0)`. That flow is fine. Only the class the constants come from is wrong. I am also fixing a listener signature in the photo-select screen, so this is probably part of a wider build repair.

I will take both constants from `WallpaperManager`, import it, and drop the now-unused `WallpaperService` import. I could hardcode the action and extra strings instead, but that would hide typos and skip the framework's own definitions. These constants only exist from a certain API level on, so the project's minimum SDK still needs a look. A test should check that the intent given to ProcessPhoenix has the change-live-wallpaper action and a component extra naming `MiviVoLiveWallpaper` in the app's package.